The document list groups scans under a "Latest" header, but within a group the oldest scan appears first and the newest ends up at the bottom. Newest scans should come first, so the order matches the header and recent work is easy to find.

Today TimeComparator in DocumentGroup returns 1 when the first document's scan date is greater than the second's, and -1 when it is smaller. That sorts ascending by getScanDate, and the Javadoc says so outright: oldest first. The user-facing label says "Latest", so the comparator contradicts it. The smallest fix is to swap the two non-equal results, so that a later scan date sorts earlier. I'll leave the equal-date branch returning 0 and the null-handling branch alone. I'm not reversing the list wherever the sort is called, because that keeps the wrong meaning inside the comparator itself. The Javadoc needs updating to say descending.

Ties keep whatever order the sort algorithm preserves. The null path probably deserves a look to check it still places missing documents sensibly under the new direction. A Robolectric test of the document list should create documents with distinct scan dates and assert that the rows come out newest first.